Two problems on the unemployment claim path. First, tapping the deal screen's apply button twice quickly can open the claim form (InfoInputActivity) twice. A second tap should replace the first request so the form opens only once. Second, when the claim form is recreated, for example after the screen turns, the locked ID card field must keep its number and its clear icon must stay hidden. Today the lock does not reliably hold across a rotation, and a user can end up with a broken or editable ID field.

When InfoInputActivity locks the ID field, it disables the EditText, clears its focus and key listener, and hides imageViewClearIDCard. It then calls addTextChangedListener(null), probably meant to detach the watcher. That call removes nothing. The anonymous TextWatcher added earlier stays attached, and a null watcher is added to the list. On recreate, the saved text is restored into the field and the watchers fire. The original watcher probably makes the clear icon visible again. The null entry may even fail when it is called. So I keep a reference to that watcher in a field, idCardWatcher, and call removeTextChangedListener with it when locking. Then restoring the text touches nothing else. I prefer this to re-hiding the icon in onRestoreInstanceState, because that only patches over a listener that should not be there.

For the double tap, the deal screen's button1 handler probably starts a new lookup for each tap, and each lookup finishes by starting the form. A newer tap has to supersede the pending one, not queue a second launch. I still need to find where that request is issued and make sure the earlier one is cancelled or ignored when it completes.

In HrssJobsTest I click button1 twice. I wait for one started intent and check that its type extra is 4. I then sleep briefly, drain the backend, and assert that no further intent follows. For the form, I build InfoInputActivity with setup().recreate() instead of the plain open helper. I assert that editTextIDCard still reads 540102198503121235 and that the clear icon is GONE. The rest of the flow, including face check and the shiyedysl page, must still pass afterwards.